A blocking operation can hang or behave wrongly when its task finishes very quickly, in particular when it completes during prepare(). On the main-thread path the completion message is sent with no valid message ID. The caller may also wake before the finished state is recorded, or not see it from another thread. Completion must always be detected reliably, whatever the timing.

Today `messageId` starts at -1 and, on the main-thread path, is only assigned after `prepare()` returns, in the branch that sets up the hourglass. If the task finishes inside `prepare()`, `complete()` posts `Message.obtain(MessageLoop.getHandler(), messageId)` with -1. The loop waiting on the real ID probably never sees it, so it waits until the timeout or forever. In `complete()`, the main-thread branch also sets `finished` only after sending the message. A woken caller that checks `isFinished()` can read false. On the worker path, `finished` is written under `lock`, but the trailing write and any unsynchronized reads give no visibility guarantee.

My fix takes the message ID before `prepare()` whenever `mainThread` is true. I set `finished = true` once, before either wake-up, and mark the field volatile so readers on other threads see it without holding `lock`. Writing it before the synchronized `notifyAll` keeps the worker path correct. The `isFinished()` guard still runs complete only once per call, but it is not atomic. Two concurrent `complete()` calls could still both pass. A test should complete the operation from inside `prepare()` on both paths and check that the call returns at once with `isFinished()` true, with no timeout.